The shared base class for app tests gives tests no way to drive the main activity's lifecycle once it has started, and analytics events recorded by one test leak into the next. A new test for the comics page has to pause and resume the main activity and count analytics events. Each test needs to start with an empty event log and keep a handle to the running main activity.

Right now `startApp()` builds `MainActivity` with Robolectric and calls `setup().get()`. It waits until "城市之光" appears, then returns only the activity, so the `ActivityController` is thrown away. A test can inspect the activity but cannot call `pause()` or `resume()` on it. The comics test needs to do that to check that the banner-exposure event is counted once when the page returns, and that a pending jump index is applied on resume. The `@Before` method starts `ApiServer` but never touches `AnalyticsSdk.events`. Events probably build up across tests in the same process, so any count would depend on test order.

I'll keep the controller in a `lateinit var main` on the base class and still return the activity, so existing callers stay as they are. Tests that read `main` without calling `startApp()` will fail fast, which is fine. `startServer` becomes a block body so it can also clear `AnalyticsSdk.events`. The new test should check that exactly one banner-exposure event follows a pause and resume.